Several factory methods in the web container follow the same pattern: they assign a freshly created value to a local variable and immediately return that variable. Examples are the servlet, filter and listener creation methods on the context, plus a few similar helpers. This is static-analysis noise and adds clutter. The value should be returned directly, with no change in behaviour or exception handling.

In the context class, the creator methods for servlets, filters and listeners all do the same thing inside their try blocks. They obtain an instance from ContainerManagedInstanceReloader.getManagedInstance or getManagedInstance(clazz), cast it to T, store it in a local named servlet, filter or listener, and then return that local. The local adds nothing. It carries no meaning beyond the method's return type and is read only once, by the return. The same shape appears in AsyncContextImpl.createListener, TmaxUtil's String construction, and BufferedInputStreamByteBuffer.get, so I'm cleaning them all up together for consistency.

The fix is to return the cast expression directly. I'm keeping the unchecked (T) cast as it is, and I'm keeping the call inside the existing try, so any Throwable is still wrapped in a ServletException with the same message keys (_3131, _3132, _3133). Calls that come before the return also stay where they are, such as processRequiredAnnotationsOfAddedComponent in the servlet and filter paths. I considered something broader, such as merging the three creators into one generic helper. I'm rejecting that because their error messages and preconditions differ, for example checkUnsupportedOperation in the filter path. This is a pure refactor. Existing tests should already cover it by checking that each creator returns an instance and that a failing instantiation still surfaces as a ServletException.